The rate-agents detail screen depends on three separate repositories (rating, order, submit) and on a RateAgentsRateRequest type. Its submit and fetch paths call into different raw API services. We want the view model to go through a single rate-agents data source, with one consistent request type, so the screen's dependencies are simpler to wire, test and maintain.

Today MMRateAgentsDetailViewModel takes RatingRepository, OrderRepository and SubmitRepository, and the helpers built on it reach into each one differently. SubmitRatingCoroutine2 calls orderRepository.api.submitRating with a RateAgentsRateRequest. The submitRating extension calls submitRepository.apiService.submitRating with a raw String payload. So one screen has three ways into the backend. I want to replace the three with one RateAgentsRepository interface that offers fetchRateByKey, submitRate and queryRate. The view model then injects only that, and ratingResult becomes MutableLiveData of MMRateAgentsRateRequest. I am not adding a facade over the old repositories, because that would keep their raw api fields exposed to the extension functions.

This change touches several other places. Every consumer of ratingResult needs the new type: OrderObserver, RatingUiUpdater and SubmitRatingCoroutine2. The field names also change from orderId/agentId to orderID/agentID. The String-payload submitRating has to parse JSON into the request with Gson, and a malformed payload will throw, which needs a look. Hilt must bind RateAgentsRepository, or injection fails. Tests should check that loading is hidden on both success and failure, that ratingResult gets the response data on success, and that statusLiveData and errorMessage are set on failure.